Several screens open the app's stored settings by passing a bare number, 0, as the access mode instead of the named mode that Android defines for that purpose. This happens throughout the main vending screen, the alert screen and the withdrawal screen. A reader has to already know what 0 means, and lint tools flag it. The goal is for every place that opens the "disputed" preferences to state its mode by name. Nothing should change for users: settings already saved on devices must keep loading exactly as they do today.

Right now every call that opens the "disputed" preferences passes a literal 0 as the mode. In vending that is a lot of places. onCreate loads the store and reopens it after writing the "quickcheck" value. The remote config code reopens it in onCancelled, in the else branch and in the catch block, just to read the "weave" flag. Several methods reassign `preferences` right after `prefsEditor.apply()`, and onResume reloads it too. alert reads "pagerank" through the same call, and withdrawal loads it in onCreate and again in onResume.

A mode of 0 is what Context.MODE_PRIVATE stands for, so the app works correctly today. The issue is readability and tooling. A bare 0 tells a reader nothing and gets flagged as a magic number. Using the named constant makes the intent clear at each call site and stays valid if someone greps for the mode later.

I'll replace the literal with Context.MODE_PRIVATE at every call and leave everything else as it is. One option would be to pull the store name and mode into a single helper or a shared field, since "disputed" is repeated so often. That would be a larger refactor touching control flow in callbacks. It would also make this change harder to review as behaviour-neutral, so I'm keeping it to a one-token swap per call. The same goes for the habit of reassigning `preferences` after every apply. It's worth looking at separately, but I'm not changing it here. The key name "disputed" is unclear, but it has to stay byte-for-byte identical, because it selects the file that already holds users' data.

The calls run in a few different contexts, and I want the constant to resolve in all of them. Inside the anonymous DatabaseError listener, the unqualified getSharedPreferences goes to the enclosing activity. Context.MODE_PRIVATE is a static field, so it resolves no matter which object is the receiver. The same holds for the `vending.this` call in the other callback. Because the value is identical to 0, no stored values are lost or moved. The "weave" toast checks, the "debuginfo" and "presidency" writes, and the resume counters all read the same data as before.

The constant has to be imported wherever it's used. alert only imports Activity, Bundle, View and TextView, so it needs android.content.Context added. For vending and withdrawal I still need to check the existing import blocks. If Context isn't already imported in either file, the build will fail there, so I'll add the import wherever it's missing. Beyond these three classes, I should search the project for any other getSharedPreferences or similar call that still passes a raw 0, so the cleanup ends up consistent.

For verification, the main thing is that nothing changes in behaviour. A test can write a value through the activity's preferences and read it back with the named mode from a different screen, which confirms the same store is used. For example, it can write "pagerank" and then check that alert displays it. Beyond that, the project should compile cleanly, and lint should no longer warn about a numeric mode in these classes. A quick upgrade check, installing over a build that already has saved preferences, should show the existing values still being read.